UserSession offers no way to get the time of a session event, and no way to look up the user's lines (identities) by row id. Callers elsewhere need both, for example to find the mobile account line, which is row "1". So the session should provide both directly, rather than each caller querying identities on its own.

Right now UserSession holds the profile, the user profile and the build flavor, and it can clear them on sign-out. It has no notion of the current time and no view of the identities. Code that wants a line by its id has to go through AppUtils.getIdentities itself, and the other call sites being reworked at the same time probably expect the session to answer. I'll add a currentTimestamp method that returns System.currentTimeMillis. Keeping it as an instance method rather than calling the clock inline probably lets a test substitute the time. I'll also add getRelations, which builds a fresh HashMap keyed by String.valueOf(identity.getRowId()) from AppUtils.getIdentities(MyIDsApplication.getContext()).

I'm not caching the map. Identities change when the home screen refreshes, so a cached copy would go stale, and reading them again on each call keeps the result current. Because the keys are the row id as text, callers look up "1" and not a number. If two identities ever shared a row id, the later one would win. A test should pin three things: each identity appears under its stringified row id, an empty identity list gives an empty map, and currentTimestamp falls between two clock readings taken around the call.